Campaign event logs report the app version name as a fixed "2.3.8" while the version code comes from the build, so after a release the two disagree. Logged events should carry the installed build's real version name, which keeps the analytics trustworthy.

In the remote repository, the campaign event call to apiService.logCampaignEvent passes versionName as the literal "2.3.8". It passes versionCode as BuildConfig.VERSION_CODE. A comment even warns that the two can drift apart after a release and that the event log records both exactly as passed. The cause is the hard-coded string. Nothing else in this call depends on it. The fix is to pass BuildConfig.VERSION_NAME, which matches how versionCode is already sourced, and to drop the warning comment because it no longer applies. I won't bump the literal at each release, since that only moves the bug to the next version.

BuildConfig is already used for VERSION_CODE here, so no new import or build setting should be needed. Other places that hard-code a version string probably deserve a look. A test should check that a logged campaign event sends a versionName equal to BuildConfig.VERSION_NAME, so a stale literal can't come back unnoticed.